The query runnable that looks up a player's shot history works, but it reads poorly. In the time-range lookup a second result-set variable duplicates one the method already has. Locals carry names that mislead or read as leftover scratch work: the amount added to the start of the range is called "negate", and a millisecond value is called "yourmilliseconds". The delayed message task copies the requesting player into an extra local for no reason. I'd like these tidied so the method is easier to follow. Query results, computed times and messages must stay exactly as they are.

The runnable finds the first and last SniperLog entries for the damagee with two statements, ordered by Time ascending and then descending, each with LIMIT 1. It reads both into a second result-set local, rs1, while the method already assigns to rs. A reader sees two result-set names and has to check whether they differ. They do not: each holds one short-lived query result and is read straight away into startTime or toTime. Reusing rs for both removes the question. Nothing changes when no rows come back, because the loop body then never runs and the time string keeps its prior value.

The range arithmetic has a naming problem. After percent is derived from flags[3], the code computes dif minus percent times dif and adds that to timeStart to get low. The variable is named "negate", but nothing is negated. The value is an offset from the start of the span, so I am renaming it to offset in both the MySQL and SQLite branches. The expressions stay as they are, so low, and the random pick between low and timeTo, come out the same. The same goes for "yourmilliseconds" in the SQLite output formatting. It is just the parsed epoch value, and milliseconds says that plainly. The 12-hour "hh" pattern is not touched.

In the scheduling loop each message is sent from an anonymous Runnable that captures final copies of the time, name and message, and also a final Player p that only mirrors damager. I would rather reference damager directly. That compiles only if damager is a field of the class or an effectively final local, so I need to confirm how it is declared before I drop p. It is probably a field set in the constructor. The captured time, name and message strings must stay as per-iteration finals, because the loop index changes.

I am keeping this to renames and removing the redundant copy. The code also invites other cleanups. PreparedStatement ps is reassigned without closing the first one, and both the MySQL and SQLite branches repeat the percent and offset lines. Folding those branches together or reworking resource handling would change more than this task asks for, and it would make behaviour drift harder to spot. I am not claiming those spots are correct by leaving them. They are simply outside this change.

Since this should be behaviour-neutral, a test should pin outputs, not internals. For a player with several log rows, the start and end times picked must still be the earliest and latest Time values. With a fixed seeded Random and a given flags[3], the chosen time must match what the code produced before. The SQLite branch must format a known epoch value to the same string. Scheduled messages must still reach the damager with the same colour and text layout, and the same 20-tick start and 10-tick spacing.